The file chooser code is hard to read. Its parameters and locals have meaningless names like paramFile, paramComponentUI and localException, and the class that supplies the transparent Metal chooser UI has an opaque name, UIManagerClosure4x2. Give these descriptive names so the code can be maintained. Behaviour must not change.

BoundsFileChooser passes its starting directory to JFileChooser. In setUI it tries to install a wrapping Metal UI built from itself, and if that throws it falls back to the UI it was handed. showOpenDialog and showSaveDialog call restoreBounds before delegating. All of this works. The only problem is that the names say nothing. UIManagerClosure4x2 is unclear, while its doc comment says it makes the list and details panels transparent so the background shows through. So I am renaming that class to TransparentFileChooserUI, and the parameters to currentDirectory, ui, parent and exception.

This is a pure rename, so the fallback in setUI, the restoreBounds ordering and the return values stay as they are. The class rename must reach its declaration and constructor and every reference, including any outside this file, which I still need to check. The same cleanup fits neighbouring classes such as BoundsRestorer and ResourceStrings. No new test is needed beyond confirming that everything compiles and the chooser still opens with restored bounds.